The area list composable still works against the old pricing types: a list state with items and a selection, a category model with its own item list and extras settings, and a pricing view model. The rest of the app, including the list builder and the day screen, now passes an estimate, an order and the JSON-backed state store. The section rows, the empty message, the extras cost and the remove button's enabled state should all come from those. Then the area list matches what its callers hand it and shows the real measurement data.

In mode 0 the lambda draws the section content. It shows an empty-state text when the CategoryModel held in layoutState has no items. It then loops over listState.items, casting each one to AreaItem. Each row has an icon for item.material.type and a cost built from baseCost, plus extraCost scaled by extraPercent when includeExtras is set. The row callback is keyed on a PricingViewModel. In mode 1 it builds the subpage action bar. The add action is keyed on a CategoryModel. The remove button's enabled flag is !listState.selection.isEmpty().

The callers no longer hold those types. LazyListBuilder now casts its state to Estimate, takes its rows from listState.materials, and passes an Order and a JsonStateStore down. DayScreen takes a JsonStateStore. The measure screens import Order where they used ListState. RoomContent reads measurement.type and withMaterials. Because of the loose Object fields and the casts, this class would probably fail at runtime, or at least stop lining up with its callers, unless I retype it the same way.

So I retype both constructors to take Estimate for listState. Mode 0 gets JsonStateStore for the state, and mode 1 gets Order. I then map each old access to its counterpart on the new model. The rows iterate listState.results as MeasurementResult. The empty check reads Order.measurements. The icon uses item.measurement.type, which matches how RoomContent now reads the measurement. The base cost becomes totalCost(), the extras flag becomes withMaterials, the percentage becomes margin, and the extra amount becomes sumItems(). The remove button reads listState.materials. I could add adapter methods on the old types with the old names. But the callers already pass the new types, and two naming schemes for the same data would only hide mismatches, so I rename directly.

Some behaviour should stay as it is. The empty text and the rows still come from two different lists: Order.measurements for the text and Estimate.results for the rows. A measured order with no computed results could therefore show neither the message nor any rows. I keep that as it is but note it for later. The extras formula stays as (margin / 100 + 1) times sumItems, so a margin of 0 gives exactly sumItems, and extras are 0.0 when withMaterials is false. I need to check margin's declared type. If it is integral, that division truncates, which the old extraPercent may not have done. The element cast now goes to MeasurementResult, so anything else in results throws ClassCastException.

Beyond this class, I have to confirm that every construction site of AreaListLambda passes Estimate, JsonStateStore and Order in the right slots. Estimate must expose both results and materials, and Order must expose measurements, withMaterials and margin. The comments here still mention CategoryModel, AreaItem and listState.items and should be brought in line. I should also check whether ListState, CategoryModel and PricingViewModel have remaining users, or whether they can go.

A test should give an Estimate with a few MeasurementResults and check that the rows appear in results order, with an empty results list drawing no rows. It should check that the empty text appears exactly when the Order has no measurements. It should pin the row cost for withMaterials false, which adds no extras, for margin 0, which adds sumItems unchanged, and for a non-zero margin. Finally, the remove button should be enabled exactly when the estimate's materials list is non-empty, regardless of the list used by the add action.